The profile screens pass their fixed text-field labels, placeholders and button captions as opaque references such as c_2.h, c_2.m or c_2.x. A reader cannot tell that these are shared, pre-built composable lambdas, or which one goes with which field, without jumping to another class. I want every such reference in this file to point at the clearly named singleton holder and its numbered lambdas. The aim is easier reading and review. The name, address, email, password, code, phone and reason fields and the buttons must render and behave exactly as they do today.

Today every call to k3_2.b for a text field and to B3_2.l or B3_2.j for a button takes its static content lambdas from fields on c_2. The name field uses c_2.h. The address field uses c_2.i and c_2.j, and email uses c_2.k. The cancel button uses c_2.l, the two picker buttons use c_2.m and c_2.n, and the close button uses c_2.r. The phone field uses c_2.s and c_2.t, reason uses c_2.u and c_2.v, code uses c_2.w, and password uses c_2.x. These sit in slot argument positions of the same kind as the ones where the dynamic slots get f0.e.d(...) wrappers. So they are the composable singletons: lambdas that capture nothing and are built once. The problem is only how they are named. c_2 says nothing, and it reads as if it were a local helper.

The fix is to point each use at ComposableSingletons and number the lambdas by each letter's place in the alphabet. So h becomes composableLambda8, i becomes 9, and so on through x, which becomes composableLambda24. The letters used here are h through n and r through x. They map to 8–14 and 18–24, which leaves room for the unused letters without clashing. I have to check that ComposableSingletons already exposes these fields with exactly the same contents as the c_2 fields they replace. Any mismatch would silently swap a label, for example putting the address placeholder on the email field.

I considered giving each lambda a meaningful name such as a name label or a cancel caption. That would read better, but I would have to be sure what each one renders, and that needs a look at each body. A mechanical, order-preserving mapping is easy to check and leaves a fuller rename for later. I also decided against inlining the lambdas at the call sites. That would create new lambda instances and could change recomposition behaviour and the $changed bitmasks passed in the trailing integer arguments.

The edits touch only the lambda arguments. Every other argument stays in its place: the modifiers, enabled flags, keyboard options, shapes, line counts and the composer bitmask integers such as 1573248, 14156160 and 805306368. Keeping the argument order exact matters most where two singletons sit next to each other, as in the address, phone and reason fields. There the label slot comes first and the next slot follows it, and swapping them would be an easy mistake.

One comment also names the picker labels. It says pickers.first and pickers.second back the two buttons "labelled c_2.m and c_2.n". It has to name composableLambda13 and composableLambda14 instead, or it will point readers at names that no longer appear in the code. I should search the rest of the file for any other leftover c_2 field reference, so the file does not mix both styles. I also need to confirm that nothing else in the project still depends on the c_2 fields, though that is outside this file.

Behaviour should not change at all, so a test should pin down what is rendered. A screenshot or compose UI test of the profile form is enough. It should check the name, address, email, password, code, phone and reason fields, plus the cancel, close and two picker buttons. It should show that each keeps its label, placeholder and caption text. If those tests already exist, they should pass unchanged. Compiling the module also catches any misspelt singleton name.